The settings view model does not track whether the launcher's accessibility service is connected. The settings' accessibility rows and the control center's power options therefore have nothing to read. The view model should keep this connection state and follow connect and disconnect events, so those screens show the service as on when it is connected.

Right now the view model's init starts only LauncherStartupTask job 1, which fills notificationGroups through LauncherStartupTaskCase0 in mode 1. Job 0 is never started. Its collector path, mode 0, throws UnsupportedOperationException because nothing defines where the accessibility state should live. Job 0 collects FlueAccessibilityService.serviceEvents, which carry true on connect and false on disconnect, and the last event is replayed. So the state only needs a place to go. I'll add a MutableStateFlow<Boolean> named accessibilityConnected with a default of false. Init will launch job 0 next to job 1 using the same cast pattern, and the mode 0 branch will store the Boolean into it instead of throwing.

A replayed last event means a freshly created view model picks up the current state without waiting for the next change. The flow counts as authoritative even when system settings don't list the service. The consumers in the settings rows and the control center still need checking so they read this flow. A test should check that connect and disconnect events flip the value, and that a replayed event reaches a new view model.